The Android activity that bridges the game engine and the payment/login SDK has accumulated clumsy string handling. The login callback, the extra-data submission and the pay request build their values through needless temporaries, empty-string seeds, step-by-step concatenation and a pointless `+ ""` on the product description. None of this changes behaviour, but it makes these SDK-facing paths harder to read and review. The wanted outcome is the same messages, URLs and data objects as today, written in a direct and readable way.

Right now the login success handler seeds `_param` with an empty string, appends `param`, then appends the token and user ID before passing it to `U3DInterface.SendMessage` with `MessageType.ON_LOGIN`. The pay path does the same to build the callback URL from `MainActivity.this.param` plus `"_callback.php"`, and it calls `setProductDesc(des+"")`. In `submitExtraData`, `roleCTime` is copied into a local `roleCTimeNum` and never otherwise used. Each of these is noise: the result equals a single concatenation or the field itself.

I'll collapse each into its direct form: one concatenated expression passed to `SendMessage`, a one-line `url`, `des` passed straight through, and the null/empty check and `Long.parseLong` applied to `roleCTime` directly. There's one subtle point. `des+""` turns null into `"null"`, while passing `des` keeps it null. `des` comes from a `split` result, and split elements are never null, so this is equivalent. Likewise, `"" + param` and `param + ...` both render a null `param` as "null", so the login message is the same. Reading the `roleCTime` field directly, rather than a local snapshot, could only differ if another thread wrote it mid-method, which seems unlikely here but is worth a glance.

The SDK wrapper gets the same cleanup: the no-op `StringBuilder` around `String.valueOf`, and a useless `e.getStackTrace()` call. Tests should pin down that the login message, the callback URL and the product description are byte-identical to before, and that an empty or null `roleCTime` still yields a create time of 1.